Loading a Deckard clone report loses clones. When the post_cluster file is read exactly as Deckard writes it (groups one after another, one blank line between two, no blank line before the first), the first line of each group is dropped. Groups then come out short or wrong, and the pairs and lines computed from them are wrong. The loaders should read Deckard's real format, and the report tools test should use that format rather than one bent to fit the loaders.

In both ReportPairs and ReportLines, the Deckard loaders run an outer loop that reads a line, then an inner loop meant to skip blank lines before the next group. That inner loop starts by calling readLine again, so the line the outer loop just read is thrown away even when it is the first clone of a group. The test fixture in ReportToolsTest hides this. It writes a leading "\n" and two newlines after each group but the last, so the line thrown away is always a spare blank one. Its own comment says as much: it describes the groups "as the loaders read them". The fix belongs in the loaders. The inner loop should test the line already in hand and only read more while that line is blank. Padding real input to match the bug is not a fix.

The fixture then changes to the real layout. No blank line comes first, a single "\n" separates two groups, and there is no trailing blank line. The four cases stay as they are (good, overlapping, starting in the imports, crossing methods), so the expected pairs should still hold. How the group reader consumes the separating blank line probably needs a look, to confirm the next outer readLine lands on the next group's first clone. A null at end of file must still break out cleanly. While in these readers, I also close the BufferedReaders that were left open.